When a returning user types the wrong password on the sign-in screen, the app shows no clear refusal, so the user cannot tell that the attempt failed. The screen should show the server's rejection, including the 401 status, and keep the user signed out.

Within this suite, the signed-out journeys cover reaching the password step and signing out from settings. No test checks what happens when the backend rejects a password. The change should make a rejected sign-in show a visible message containing the 401 status and leave no stored session behind. Other files probably need to change so the sign-in flow passes the server's refusal up to the screen instead of dropping it. I still need to check how the auth layer reports that error.

To set up the test, I sign kim in with the real password and then call `auth.logout()`, so the account exists but no session is stored. I then open the app, continue with the email, wait for "忘记密码？" to confirm the password field is showing, and type "wrong1" into the second text field. I tap "登录", wait for text containing "401", and assert that `auth.getStoredSession()` is null. That pins down both the visible refusal and the absence of any partial session.